The App Set ID Binder callback is tied directly to the Play Services task source. It resolves that source itself with setResult or setException, so it can only ever complete a TaskCompletionSource. We want it to report success and failure through the project's own completion callback instead. Callers would then decide how a result is delivered, and the stub would stop depending on the tasks API.

Right now AppSetIdCallbackStub keeps a public TaskCompletionSource and takes one in its constructor. In the transact handling it reads the status code. If the code is zero or below, it calls setResult with the entry, which may be null when none was sent. Otherwise it builds an ApiException, or a ResolvableApiException in the other branch, and calls setException. The stub therefore knows exactly how a task gets completed. I want to swap the field and constructor parameter for app.tasks.CompletionCallback and call its onSuccess and onFailure. CompletionCallback wraps a TaskCompletionSource and forwards to setResult and setException, so behaviour stays the same. That includes null results and the exception types, because onFailure takes any Exception.

I'm choosing a small concrete class over a Java interface because it stays simple, and the field being public suggests other code reads it. Every place that builds this stub now has to wrap its TaskCompletionSource in a CompletionCallback, and I still need to find those sites. The stub no longer imports the tasks API. A test should drive onTransact with a success status and check that the task resolves with the entry, including a null entry. It should also use a failure status and check that the task fails with an ApiException that carries that status.